A crash can happen when the loading dialog around an interstitial ad is dismissed after its activity is already destroyed. The user leaves the screen, and then the delayed dismissal throws because the dialog's window no longer exists. Leaving the screen at that moment should never crash the app, and a test should pin this scenario down.

When an ad is requested, Controller shows the diLoading dialog. Later it posts the dismissal through runOnUiThread and a Handler with a 400 ms delay. Nothing checks that the activity is still alive when that delayed runnable fires. If the activity has been paused, stopped and destroyed in between, the dialog's decor view has already been taken off the window manager, and diLoading.dismiss() throws. I could try to check activity state before dismissing, or cancel the pending runnable in onDestroy. The simplest fix that covers every path is to wrap the dismiss call in a try/catch. The dialog is gone anyway, so swallowing the exception loses nothing.

The test builds Lokicraft3 with Robolectric and reaches into its controller field. It calls popA and grabs the latest dialog, then drives the activity through pause, stop and destroy. Robolectric's destroy does not remove leftover windows the way Android does. So I remove the dialog's decor view myself with removeViewImmediate to reproduce the real state. Then I idle the looper 6000 ms so the pending dismissal runs, and the test passes only if nothing throws.